In LcReprogStore, the local-record voltage stream still depends on the project's own LazyHolders scheduler and a non-standard distinctValues() operator. It should use standard RxJava operators and the RxJava io scheduler, matching the other screens moving off LazyHolders. That keeps threading consistent and removes the in-house scheduler dependency.

Right now LcReprogStore listens on "BleAction.LocalRecordAction" from mDispatcher. It drops repeated values with distinctValues() and subscribes on LazyHolders.scheduler. The result then goes through two ObservableMap stages, starting with ActionMapper2(9), before reaching onVoltageReceived via the consumer. What distinctValues() really does is unclear. I read its intent as suppressing repeats, so I'll use RxJava's distinctUntilChanged(). That only collapses consecutive duplicates, so I should check whether the old operator filtered all repeats. If it did, a voltage that returns to an earlier value will now get through again, which I think is the right behaviour for a live reading. Schedulers.io() replaces LazyHolders.scheduler, the same choice the sibling fragments and dialogs are making.

The LazyHolders import goes and Schedulers comes in. The mapper chain and the CompositeDisposable handling stay as they are. A test should dispatch repeated and alternating values and confirm that only changes reach onVoltageReceived.